When the traffic spawner is torn down, the car, light-food, light-car and shadow textures it holds are only unloaded by name through the asset manager. Their GPU resources are never explicitly freed, so memory leaks across level reloads. Teardown should release every texture it owns.

The teardown method in TrafficSpawner walks textureGrid and calls GameAssets.unloadAsset for each name in LevelConfig.carTextureNames, then nulls the rows. It does the same for "LightFood.png" and "lightcar.png". It never calls dispose on the Texture objects it holds. shadowTexture gets neither dispose nor an unload call. Whether unloadAsset actually frees the native texture still needs a look. If it only drops a registry entry, or the references were created outside the manager, the GPU memory stays allocated. shadowTexture leaks in any case.

I'll dispose each texture right before its unloadAsset call, while the reference is still valid. That means each textureGrid[i][j] before the row is nulled, plus lightFoodTexture and lightCarTexture. shadowTexture gets disposed alongside them. Nulling references alone wouldn't free native memory, which is why I dispose explicitly. One risk is double disposal if unloadAsset also disposes. I need to confirm it tolerates that, or that textures are loaded outside it. A null grid entry would throw, so I'll check that every slot is filled. A test should run spawn, teardown and spawn again and check that texture count or memory doesn't grow.